The publish screens create their loading dialog by passing a bare 0 as the dialog type. Nobody reading the call can tell that 0 means a progress dialog. Callers should state that intent by name, so that a change to the type values cannot quietly break these screens.

Both publish paths in EditMyPublishActivity build the loading dialog with new DialogUtil(this, 0, null, txt_publish_loading) and then call showDialog(). The same call with 0 appears in CarInfoEditActivity and PublishActivity. The 0 is a magic number that probably picks the progress style inside DialogUtil. I should confirm this by checking DialogUtil's switch or branch on the type, so that a named PROGRESS_DIALOG constant there keeps the value 0 and nothing changes at runtime. The existing comment about the dialog being assigned after execute() still holds, because only the argument changes, not the ordering.

I prefer a named constant on DialogUtil over a new factory method. The constructor signature stays as it is, and every call site changes in the same mechanical way. Other DialogUtil users elsewhere probably pass other numeric types, and they need a look too. A test should show that PROGRESS_DIALOG still yields the same progress dialog that 0 yielded before.